The alert dialog builder crashes when it is given a string resource ID whose text contains styling markup, such as bold or italic tags. This affects the message, title and positive and negative button setters. Styled resources should be accepted and shown with their styling, so that dialogs can use formatted text without a crash.

In the builder, the int-resource variants of setMessage, setTitle, setPositiveButton and setNegativeButton fetch the text with context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but for a resource with markup it is a Spanned object, so the cast throws ClassCastException. A comment inside setMessage even notes this limit. Calling getString instead would avoid the crash, but it would silently drop the styling. The better fix is to drop the casts and pass the CharSequence straight through to the text-taking overloads. Those overloads probably already accept CharSequence, but I need to confirm that for all four before relying on it.

I am keeping the existing filtering as it is. setTitle and setMessage still skip IDs of 0 and -1. setNegativeButton and setPositiveButton still pass any ID to getText, so 0 still fails there as before. The outdated comment goes. A test should set a styled resource on each of the four setters, check that no exception is thrown and that the spans survive into the shown view, and check that plain resources behave as they do now.